Importing SEG-Y into a 2-D refraction project is broken. The import action no longer fits the session's project path and line-geometry values or the lattice grid's setters. It can also hand more trace indices to the reader than the ensemble really has, and it drops any ensemble left with a single trace. Import should build the line's grid from the stations and keep every non-empty ensemble.

The import action reads session.outputPath and passes session.gridOrigin, gridRotation and the gridSpacingX/gridSpacingY pair straight to LatticeGrid's setOrigin, setRotation and two-argument setSpacing. The session now gives the project folder through projectPath(). It keeps the line origin as a Point2D, the line direction in radians, and a single inline bin spacing filled by computeGridParameters. So I unpack the origin into x and y, use setAngle and the one-value setSpacing. I still need to check that setAngle expects radians, since the bin-grid code converts gridRotation to degrees for its own angle.

In the ensemble loop, populateEnsemble is given indices.length as the count. When the index buffer is larger than the number of valid entries, that reads stale indices, so I pass validCount instead. The check after the amplitude worker requires more than one trace, which silently skips shots with a single surviving trace. Any ensemble with traces should reach processEnsemble. A test should import a small line and check that the grid's origin and angle follow the stations, that a one-trace ensemble is processed, and that an empty one is skipped.